The mail message class has fallen out of step with the helpers around it. It still calls encoding, header, attachment and view methods under names those classes no longer offer. It also keeps a separate MIME document next to the message's own header entity, so the body can be built in one place and the headers written from another. I want the class consistent again: one MIME entity that owns both headers and body. The IMAP client also needs to write and read a message as EML for APPEND, and callers need the List-Unsubscribe header value, or null when the message has none.

Right now `MailMessage` builds its outgoing structure in two places. The `headers` entity holds the header fields, and a separate `mimeDocument` field receives the body. Almost every branch of the body-building method ends in `mimeDocument.setContent(...)`: the TNEF-preserve case, the plain body, the attachments-only case, the related/alternative containers and the single-view fallback. The content-type lookups read `mimeDocument.getHeaderList()`, while the subject-charset fix-up reads `this.headers`. Header serialization writes `mimeDocument.getRootEntity()` through a `MimeStreamWriter`. Two objects each claim to be the message's root, and nothing keeps them in sync.

The cause is drift. The surrounding classes were reshaped and this file still uses the old vocabulary. `MimeBodyPart` now calls `getFirstValue`, `removeKey` and `putValues` on its headers rather than `getHeaderObject`, `setHeaderObject` and `removeHeader`. The converter base now goes through `CodePages.getEncodingByCodePage`, `setTextEncoding`, `setFromBytes` and `getTnefData`. So `EncodingLookup`, `PreferredEncodingHolder.instance.getEncoding()`, `setRawContent`, `setContentFromString`, `processPart` and the direct `att.contentDisposition` field access all need to move to the current names. Attachment bytes should come from `att.getStream()` instead of reaching into the MAPI attachment. Content disposition should be copied through `getMimePart().getContentDisposition()` and `setContentDisposition`.

I'm dropping `mimeDocument` altogether instead of keeping it and syncing it with `headers`. Syncing would need extra code on every path, and the body-building method has many exits that `return boundaryList` early. Making `headers` the single root means each exit calls `headers.setBody(...)`, and the content-type reads go through `headers.getHeaders().getFirstValue(...)`, the same store the subject-charset code already uses. Header bytes then come from a `MimeHeaderWriter` over `headers.writeTo`. That should produce only the header block instead of relying on the root entity's `writeTo(writer, false)` flag. I still need to confirm the output matches byte for byte.

There are a few smaller corrections. In the view-from-string path, the attachment flag is currently taken from `newView.getMimePart().isRoot`, a freshly created view. Using the `isRoot` value the method already has in scope is probably the intended meaning. In the multipart loop the cast to `MultipartEntity` goes away, since `loadParts` takes the part from `partCol.get_Item(i)` directly. The charset detector result goes through `CodePages`, matching how the converter resolves code pages.

On the new pieces, the IMAP client needs package-level entry points that write the message as EML to a stream and parse one back. These should be thin wrappers over `saveAsEml` and `parseStream`, so APPEND uses exactly the same serializer as a normal save. The List-Unsubscribe accessor reads the header by name from `getHeaders()` and passes through null when the header is absent. I'm not parsing the mailto/http URIs here; callers get the raw value.

Tests should round-trip messages through the new stream save and load and compare headers and body parts. They should include attachments-only messages, alternative-plus-related messages, and the TNEF-preserve case where the single attachment becomes the body. They should check that the header-only serialization has no body content. Tests should also confirm that a charset-detected body picks the expected encoding. Finally, the List-Unsubscribe value should come back verbatim when present and null when missing. The remaining callers of the removed field and of the renamed helpers elsewhere in the project still need a look.